The registration presenter no longer builds against the updated authentication and captcha models. The captcha-check response exposes its flag under a different name. Sign-up now needs a non-null phone number, and signing up with a captcha needs a non-null captcha and captcha id. Registration has to compile and behave as before.

Right now getCaptchaRequired maps the result of captchaModel.isCaptchaRequired(true) through t.captchaRequired. It sets the view's captcha flag from that value and falls back to false on any error. The sign-up path builds a SignUpEntity from email, password, phoneNumber and language. When loginNeedEntity.isCaptchaRequired is set, it passes captcha and captchaId to authenticationModel.signUpWithCaptcha. The reworked types now expose the flag as isCaptchaRequired. The four-argument SignUpEntity constructor takes phoneNumber and language as @NotNull. signUpWithCaptcha probably also takes non-null captcha arguments, since the nullable locals have to be asserted. So the presenter fails to compile. VerifyPhoneFragment needs the same nullability and naming adjustments.

I use the new property name and add non-null assertions rather than defaulting to empty strings. A missing phone number or captcha at this point is a broken flow, not something to send to the backend. The trade-off is that a null now throws instead of passing through, so I still need to check that the callers always fill these values. Tests should cover three things. getCaptchaRequired forwards the mapped flag and reports false on error. A captcha-required sign-up calls signUpWithCaptcha with the given captcha and id. Otherwise plain signUp is used.